Several callbacks and constructors use throwaway parameter names like `i`, `s` and `changed`, or a name that doesn't match the field it sets (`context` stored into `activity`). This makes the code harder to read and debug. Rename these parameters to say what they hold, with no change in behavior.

In this activity's gallery callback, `onHanlderSuccess` takes `(int i, List<PhotoInfo> list)`. `onHanlderFailure` takes `(int i, String s)` and logs both values through `Logger.error`. A reader has to know the GalleryFinal interface to learn that `i` is the request code and `s` is an error message. I'll rename them to `requestCode` and `errorMsg`. The log text prefix stays "onHanlderFailure=" with the same comma-separated values, so output is unchanged. The misspelled "Hanlder" names come from the library interface, so I leave them alone or the overrides would break.

The same callbacks appear in `PhotoAdapter`, and I'll rename them there too for consistency. `ChatActivity.notifyChanged` gets `position` in place of `changed`, and `CityPickerTask`'s constructor gets `activity` in place of `context`. Other files probably have similar cases that need a look. Renaming parameters is purely local, so there's no new behavior to test. A build confirms the overrides still match.